If backup discovery is stopped while a scan is still in progress, for example because the user logs out or turns off backup, the scan still finishes and publishes its results. The stale file list gets stored again and the upload queue is refilled with backups the user no longer wants. A scan that was already running when the service stopped should leave nothing behind.

Today scan() checks the session and isBackupEnabled() once at the start. It then calls watchMedia(), which is synchronized, and then loadExistingFiles(), assigns existingFiles, and calls UploadService.get().setBackupAsync(backups), all without holding a lock. The destroy path unregisters mediaObserver and nulls existingFiles. If destroy runs while loadExistingFiles() is still working, which is likely the slow step, the scan afterward writes existingFiles back to a non-null list and queues uploads for a service that is off. Re-checking the preferences at the end would not be enough, because the service could be stopped and started again during the scan.

I'll add a static generation counter that destroy increments. scan() records it inside a block synchronized on BackupDiscoveryService.class. It publishes only if the counter is still the same, checking again under the same lock. That check covers both existingFiles and the setBackupAsync call. The file listing stays outside the lock, so destroy never waits on it. I still need to confirm that destroy itself runs synchronized on the class. If it does not, the counter is not guarded and the check can race. A test should start a scan, destroy the service while files are loading, and assert that existingFiles stays null and no backups are queued.